NoHttp request monitoring loses requests when one response listener is shared by several queued requests. The stored request data (start time, URL, method, params, headers) is looked up by listener alone. Each new request overwrites the previous entry, so the earlier requests' callbacks find nothing or report the wrong URL and timing. Once one callback removes the entry, the rest report nothing. Apps commonly reuse one listener and tell requests apart by the what code. Each request should be tracked and reported on its own, even when they share a listener.

Right now handleGetAndPost runs after RequestQueue.add. It builds a ConnectionInfors with the start time, URL, method, params and headers, takes the last argument as the response listener, and stores the record in urlMap_ under that listener. noHttpSuccess1 and noHttpFailure1 look the record up with joinpoint.getTarget(), which is the listener receiving the callback. After sending the data through sendDataToServer they remove the entry. When tracing is disabled they only remove it.

The problem is the key. A listener reused across requests holds one slot, so the last add wins. The code's own comment already admits this: a reused listener "holds only the most recently queued one". The first callback to arrive reports with whatever record is there, possibly another request's URL and start time, and then removes it. Later callbacks for the same listener get nothing. That drops or misattributes data for a very ordinary usage pattern.

What actually tells requests apart on a shared listener is the what code. It is the first argument of RequestQueue.add, and it is also the first argument passed back to the listener callbacks. So I make the key the pair of listener and what code. Arrays.asList gives a list whose equals and hashCode come from its elements. The listener presumably keeps identity equality and the boxed what code compares by value, so it works directly as a ConcurrentHashMap key with no new class. I considered keying on the Request object instead. The callbacks do receive it, but it would mean picking it out of the arguments by type. The what code is already at a fixed position on both sides and matches how callers distinguish their requests. I am assuming here that the callback's first argument really is the what code on both the success and failure paths. That is worth confirming against the listener interface and the pointcut signatures.

All four places that touch the map have to use the same composite key: the put in handleGetAndPost, the lookup and remove in both callbacks, and the early remove when getHttpUrlEnabled is false. I also update the comments on the map, the method doc and the lookup spots so they stop describing the old one-per-listener behaviour.

For edge cases, args[0] is read unconditionally in the callbacks. If a pointcut ever matched a method with no arguments, that would throw, but the surrounding try/catch swallows it. Two in-flight requests with the same listener and the same what code still collide. That is an accepted limit, because the callbacks cannot tell them apart either. The null-listener case is unchanged: nothing is stored. A fresh list is built for each lookup, but equality is by contents, so lookups still match.

A test should queue two requests with different what codes on one listener. It should then fire success for one and failure for the other, in either order, and check that each report carries its own URL and start time. It should also check that both map entries are gone afterwards, and that a repeated callback for the same listener and what code reports nothing. Another case should confirm that with tracing disabled the entry for that key is still removed.